The RPC callback handlers in TakePrizeActivity and other screens switch on bare request-code numbers such as 117, 119 and 105. A reader can't tell which request each number means, and it is easy to mistype one. The switches should refer to the requests by name.

In TakePrizeActivity's response callback, the switch on requestCode handles only `case 117`. That is the lottery-draw update tied to UpdateLotteryDrawParam. On success it toasts take_prize_success, and any other code just closes the dialog. The literal 117 gives no hint of this. The same pattern repeats across PKResultActivity, ChampionActivity, VoteActivity, FragmentWeekly and others with 105, 106, 110, 202 and so on. I want one set of named constants in a class in com.arcsoft.show.server and the switches pointing at them. A Java enum is the alternative, but the callback receives a plain int and case labels need compile-time constants, so static final ints keep every signature intact.

Here I import the class and replace 117 with the update-lottery-draw constant. The value must stay 117 so behaviour doesn't shift, and that goes for every other site too. A check worth keeping asserts each constant's numeric value, so a later renumbering can't silently break dispatch. Whether RPCClient itself still uses literals needs a look.